The two private callback adapter classes, CallbackAdapterRestL36 and CallbackAdapterRestL32, do not compile: their invoke bodies use `target` and `value`, but neither name is defined in that scope. The file needs to build so the adapters can dispatch callbacks.

Each adapter's invoke takes a single argument p1 and switches on kind. It casts `target` to a handler type such as ScreenConfigLambda, StatsEventHandler, ResultForwarder or BoundCallback, and calls it with `value`. Neither name is declared anywhere those bodies can reach, so both classes fail to resolve. The constructor fields are kind, first, second and third. The dispatch treats the handler as the thing that receives the call and the single parameter as the thing passed to it. So `target` should be first and `value` should be p1.

I'll bind two local vals at the top of each invoke rather than rewrite every branch to say first and p1. That leaves the when blocks, including branches I'm not touching, unchanged and consistent with each other. second and third stay unused here. Whether other branches expect them still needs a look. A test should build an adapter with a known kind and handler and check that the handler receives p1 and its result comes back.